The note share builder does not line up with the message factory API that the other message builders are being moved onto, which likely stops the module from building. Group and chat type 6 note shares need to go through the current factory with unchanged arguments.

Right now, when chatType is 2 or 6, the builder calls MessageChat.createGroupShareNoteMessage with senderId, receiverId, 4, chatType, 0 and the note. Chat type 7 calls createShareNoteMessage. The other builders are being moved onto the same factory naming: the share, text, video, vCard and file builders each switch to a differently named factory, and createShareMessageAlt and createFileShareMessageAlt appear among them. I take that to mean the group variant is now createShareNoteMessageAlt. Until this builder follows, it probably will not compile, or it will point at a method that is going away.

The smallest correct fix is to call createShareNoteMessageAlt in both the 2 and 6 branches with exactly the same arguments. I keep the chat type 7 branch and the unknown-to-1 fallback as they are. I still need to check that createShareNoteMessageAlt in MessageChat takes the same parameter order and builds the same message. A test should confirm that group and type 6 note shares still come out with message type 4, keep their chatType, and carry the note.